The battle state accessors have names that say nothing about what they return. Star count is `getTier`, looted gold and iron are `getRemainingWidth` and `getRemainingHeight`, destroyed fraction is `getFillRatio`, glory change is `getCoins`, units placed is `getGems`, the first-win bonus is `getEnergy`, and the VIP gold and iron bonuses are `getPower` and `getMorale`. Anyone reading the battle result window, the replay verifier or the battle rules tests has to translate every call in their head, and mistakes are easy to make. Give the battle state and its Board interface names that match their meaning, and update every caller. Behaviour must stay exactly as it is.

Today BattleResultWindow reads everything about the finished battle through the Board/BattleState accessors, and those names don't match the game concepts. The window decides victory and picks the "battle/results_star<N>" drawable from `getTier()`. Gold and iron amounts come from `getRemainingWidth()` and `getRemainingHeight()`. The VIP bonus counter takes `getPower()` and `getMorale()`. The protection and first-win values come from `getEnergy()`, used once for iron and once for gold. The damage percentage comes from `getFillRatio()`, honor from `getCoins()`, and the lost-units count from `getGems()`. The Board interface's own javadoc already says what each one really is: looted gold, gold still available, destroyed fraction, total iron, and so on. So the meaning is known. The names just never caught up with it.

Because of this mismatch, even the comments in the window talk about "tier" and "energy" where the logic is about stars and a first-win bonus. A reader trying to understand "below tier 2 both energy values are replaced by the same loot limit" has to guess that it means fewer than 2 stars and the first-win bonus. I want code that reads the way the docs describe it.

I'm renaming at the source rather than adding well-named wrapper methods in BattleResultWindow. Wrappers would leave the misleading names in place for ReplayVerifier and BattleRulesTest, and the Board interface would keep advertising `getPosX` for available gold. The mapping is:
- `getTier` → `getStars`
- `getRemainingWidth`/`getRemainingHeight` → `getLootedGold`/`getLootedIron`
- `getPosX`/`getPosY` → `getAvailableGold`/`getAvailableIron`
- `getFillRatio` → `getDestroyedFraction`, with `setCurrent`/`getCurrent` → `setDestroyedValue`/`getDestroyedValue`
- `getWidth`/`getHeight` → `getTotalGold`/`getTotalIron`
- `getCoins` → `getGloryChange`, `getGems` → `getUnitsPlaced`
- `getEnergy` → `getFirstWinBonus`
- `getPower`/`getMorale` → `getVipGoldBonus`/`getVipIronBonus`

The private fields in BattleState get matching names, including `speedLevel` becoming `gloryPenalty`, and so do its comments.

This is purely a rename, so the logic must stay byte-for-byte equivalent. Looted gold is still `(int)(total - available)`: it truncates toward zero and can go negative. The destroyed fraction is still float division, which gives Infinity or NaN when the denominator is 0. The window still truncates the percentage with `(int)(... * 100)`. The threshold checks keep their exact form: stars `> 0` for victory and the lives widget, `< 2` for the loot-limit substitution, `> 1` for the bonus widget flag, and first-win bonus `> 0` for the sound. I'll only reword the comments around these.

Beyond this file I have to update:
- the Board interface and BattleState
- ReplayVerifier's verification, including the "stars" check that compares against `getTier()`
- BattleRulesTest's `result()` helper and loops

There will probably be other implementers or callers of Board, such as ReplayScreen or whatever sets the available gold and destroyed value during simulation. A project-wide search for each old name is needed, since any missed override in another Board implementation would just stop compiling.

For tests, the existing BattleRulesTest should pass unchanged in expected values. It records stars, damage percent, looted gold and iron, totals and step counts for simulated battles and replays. Identical numbers before and after the rename are exactly what pins down that nothing moved. A direct check that `getLootedGold` equals `getTotalGold` minus `getAvailableGold`, truncated, would also guard against a swapped gold/iron pair during the rename.